The Tencent audio/video call manager no longer builds against the current app modules. The activity-stack helper it used to close call screens has moved. The TRTC event forwarder and the float-window bean have changed their API. The REST client now wraps every room response in an envelope instead of returning the payload directly. Java-side callers, such as the call aspect, also need a static handle to the manager, plus read access to the TRTC cloud and a stored user signature. Calls must keep working unchanged: create, join, room detail, hang-up and float-window answer or refuse.

Today TencentAVChatManager is a Kotlin object, and several of its dependencies have shifted under it. At hang-up, and when leaving a queue, it finishes call screens through AppManager.getActivityStack and AppManager.finishActivity. It rebinds callbacks on the TRTC forwarder with listener?.setListener. It treats the results of createRoom, joinRoom and the two room-detail requests as the bare payload. It calls data.isGroupChat() on AVFloatWindowBean. None of these match what the neighbouring modules expose now, so the file fails to compile.

I'll fix each call site directly rather than add adapters, because the replacements map one to one. The activity helper becomes ActivityStack, with the same getActivityStack and finishActivity pair. The loops stay as they are: they still skip null entries and activities already finishing, and still close only AVBaseActivity instances. The forwarder's rebinding method is now updateListener. Both places keep their behaviour. In initCallListener, a new TrtcEventForwarder is created if none exists, otherwise the callback is swapped. The plain callback setter still only stores the callback when no forwarder exists yet. On the bean, isGroupChat is now a property, so I drop the parentheses. The answer and refuse branches are otherwise untouched.

The response envelope is the part that needs the most care. For createRoom, inside the flatMap, and for joinRoom, I add a map to it.data, so the downstream subscribers keep receiving the type they already expect. For the two detail requests, I unwrap at postValue instead. That way singleRoomDetailLive and groupRoomDetailLive still carry RoomDetailResult, and the activities observing them need no change. An alternative would be to change every subscriber to take the envelope. That spreads the transport shape into UI code, so I'd rather unwrap close to the request.

One edge case I want to flag is a null data field. Inside an RxJava map, a null return probably turns into an error, and that lands in the existing error branches. Those branches post an ErrorBean or report a failure, which seems acceptable. In the postValue path, though, a null would reach observers typed as non-null RoomDetailResult. I need to check whether the envelope's data can actually be null on success, and whether the observers would crash on it.

Java code, the aspect in particular, needs to reach the manager. A @JvmField instance pointing at the object gives Java callers a static field. I also expose the private mTRTCCloud through a read-only trtcCloud getter, so callers can use it without being able to replace it. A nullable userSig var gives callers a place to keep the TRTC signature. Other callers probably need matching edits. The group call activity now uses observeWithVersionSync and AVChatSoundPlayer.getInstance. The group manager activity reads connectedLive as a property. I should still check whether anything else calls setListener or isGroupChat() the old way.

A test should check four things. First, that a successful createRoom or joinRoom delivers the unwrapped payload to its subscriber. Second, that room detail posts the inner RoomDetailResult. Third, that hang-up finishes only live AVBaseActivity instances from the activity stack. Fourth, that a callback set before any forwarder exists is applied once initCallListener runs. The group and single branches of answerByFloat and refuseByFloat are also worth pinning down against the bean's flag.